The audio download code builds its list of full-surah reciters with a list helper whose name is unclear. The rest of the codebase is moving to the standard Kotlin-style collection helpers. This call should use the same helper so the code reads consistently and stops depending on the obscure one.

In AudioDownloadInitializer, `prompt` comes from building a list of five reciter ids with `AppHelpers2.listOf` and calling `contains` on the id taken from the reciter state's pair. When it is true, the surah is stored as one file under QuranAudioFull/<id>. The only thing I am replacing is the helper: `CollectionsKt.listOf` over the same array. The comment says membership uses equals on the id, and a standard list's `contains` does exactly that, so `prompt` should stay the same for every reciter.

The same swap is happening in DeceasedPrayers, LovedOne and SpeechFetchTask, so I am keeping this call consistent with them and not inlining a set or a chain of string comparisons. Whether `AppHelpers2` can be removed once nothing uses it still needs a look. A test should check that each of the five ids gives true and that any other id gives false.